The map parser sets a default begin/end position on every optional xpath and on each counter's increment, decrement and reset xpaths. It uses the "end" constant from XPath with a letter O but the "begin" constant with a digit zero. This looks like a typo that does not match the name XPath uses. It probably stops the parser compiling against the current XPath class, or at least points at a name other than the real "begin" position. Every default should refer to the same begin constant XPath defines, and the parsing behaviour should stay the same.

Wherever the parser handles an optional-xpath element or a counter's increment, decrement or reset xpath, the pattern is the same. It reads the "beginend" attribute and first defaults the xpath to the beginning with `setBeginEnd(XPath.kP0_BEGIN)`. If the attribute equals "END", ignoring case, it then switches to `XPath.kPO_END`. The comment above each default reads "Default xpaths to beginning". The intent is clear. Only the spelling of the begin constant differs from its partner: a digit zero where the end constant has a capital letter O.

The two constants are clearly meant to be a pair with a shared "kPO_" prefix, so `kP0_BEGIN` is almost certainly a misspelling of `kPO_BEGIN`. I still need to check XPath itself. If it declares only `kPO_BEGIN`, every one of these references is a compile error, and the parser is broken as a whole. If XPath somehow still declares both names, I need to know whether they hold the same value. Either way the right reference is the one that matches `kPO_END`, and no other file needs to change for it.

The fix is to respell the constant at every default site. I count sixteen of them across the parser's element handlers. They fall into several groups, most covering an optional xpath plus counter increment, decrement and reset. One group has increment and reset but no decrement site, and the last has only an optional xpath. I don't want to add an alias with the zero spelling to XPath. That would keep the typo alive and leave two names for one position. Pulling the repeated default-then-override block into a helper would also tidy things up, and the repetition invites it. But that is a wider refactor than fixing a name, and it would make this change harder to check. I'll keep this to the spelling, so every site reads the same as before apart from the one character.

On edge cases, the parsing logic stays exactly as it is. A missing "beginend" attribute still leaves the xpath at the beginning. "END" in any case still selects the end. Any other value, such as "BEGIN" or something unexpected, still falls through to the beginning default. The only thing that changes is which symbol supplies the beginning value. If both spellings happened to exist in XPath with different values, this would change behaviour, and that is the main thing I want to confirm before going ahead.

After the edit, I'll search the whole project for any remaining `kP0_` references, in case other parsers or tools use the same misspelling. Those would need the same correction, although this file appears to be the only one involved. I'll also confirm that no references to the zero-spelled name remain anywhere in this file, since the blocks are nearly identical and one is easy to miss.

For testing, the first check is that the parser compiles against XPath. Beyond that, a test should parse a small map containing an optional xpath and counter increment, decrement and reset xpaths, some with no "beginend" attribute, some with "end" in lower case, and some with "END". It should then assert that each resulting XPath reports the begin position for the first group and the end position for the others. That pins down both the default and the override in every kind of handler touched here.